The privacy-settings dialog shown at first launch renders its HTML policy text in a WebView, and the Chinese text can come out garbled. It should display the policy content correctly. The startup test should keep checking that the dialog shows text containing "隐私".

PrivacySettingsDialog reads the "urlOrContent" argument, falling back to an empty string, and passes it to WebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData treats the string as data-URL content. With a null encoding, non-ASCII characters and symbols such as '#' or '%' are probably not handled reliably, so Chinese policy text can render as mojibake or get cut off. I plan to switch to loadDataWithBaseURL with a null base URL, the plain "text/html" MIME type, and an explicit "UTF-8" encoding. That passes the content as a normal string instead of a data URL. I'm not attempting Base64-encoding with loadData, which keeps the data-URL path and adds an extra encoding step. The empty-string fallback for null content stays as it is.

StartAppTest reads the Robolectric shadow's getLastLoadData(), so it would stop seeing the content once the dialog no longer calls loadData. The test has to read getLastLoadDataWithBaseURL().data instead and still assert that the text contains "隐私". The rest of the consent flow in that test is unchanged: no permission request before consent, then a click on button2 and a check of IS_SHOW_PRIVATE.